The DAO implementations run their suspending database work through an unclear helper, androidx.room.util.b_2.c. It tells readers nothing about what it does or what its two boolean flags mean. The calls should go through a clearly named Room utility entry point instead, so the data layer stays readable and maintainable. Behaviour must not change.

Every DAO method here, getAllRecords, insert and updateTimeByInvNum, builds its action object and passes the database, two booleans, the action and the continuation to b_2.c. The name hides that this is Room's suspending-execution helper. Reads pass true then false, and writes pass false then true. I will point each call at DBUtil.performSuspending and keep the argument list exactly as it is, including the flag order, the action objects such as HomeResultHandler and UpdateTraditionInvTime, and the continuation. That way only the call target changes. I will not reshape the methods or inline the actions, because that would risk changing behaviour in a change that is only about naming.

The same substitution has to happen in the sibling DAO implementations, for the QR, header and detail DAOs, so that no caller still uses the old name. Then I need to check the project for any leftover references to b_2 and confirm that DBUtil.performSuspending has a matching signature. A test should pin down that reads still return the unuploaded records, and that inserts and upload-time updates still persist, which shows the flag pairs stayed the same.